The publish-flow tests stop at the data layer. They count adapter items or call a view model directly, so a list that loads its data but never draws a row still passes. The template-recipient test goes further than that: it never opens the recipient screen at all. It asks SelectRecipientVm for recipients and checks the returned class. The tests should instead check what a user actually sees and does. Loaded lists should lay out one row per item, and the recipient choice should come from ticking a class on the real screen and confirming it.

Today the `listed` helper measures and lays out the activity's decor view in a loop until the RecyclerView adapter reports items. It then returns the adapter's data without checking that any rows were drawn. The record-details test asserts `binding.rv.adapter!!.itemCount == 1`, which is an adapter fact, not a screen fact. The recipient part of `aDiaryFromATemplateGoesToTheChosenRecipients` builds a SelectRecipientVm, calls `loadRecipients`, and reads `recipientList`. The activity, its tree list, its checkboxes and its 完成 button never take part. A broken item layout, a missing click handler, or a wrong result intent would all go unnoticed.

The shared test utilities are gaining `laidOut`, which measures and lays out a view at 1080 by 1920 and returns the view. `tapRow` is also moving onto it. I'll use it here too, so the inline MeasureSpec code in `listed` goes away. After the wait, `listed` will assert that the adapter's item count equals `laidOut(rows()!!).childCount`. That holds only while every row fits on a 1920-pixel-tall screen. The fixtures here have a handful of items, so that is probably fine, but a longer list would break the equality. The record-details check becomes `laidOut(binding.rv).childCount == 1`.

For recipients I will build SelectRecipientActivity with Robolectric and take `mDatabind.rvNode`. I will wait, laying out the decor view each round, until that list has children. Then I tick the checkbox `R.id.cb` in the first row and click `R.id.tv_issue`. Through `shadowOf(activity)` I can read the result code and the result intent. I expect 200 and a serializable `scopeList` holding exactly one ClassAndChildItem. That item's id should be `me[5]`, and one of its children should have id `me[3]` with `isSelect` set.

These expectations are my understanding of the activity and still need checking against its code. I am assuming that ticking a class selects its children, that 完成 returns 200, and that the extra is named `scopeList`. I am also relying on my class being row 0. If the fixture held several classes, I would need to find the row by id rather than take the first child. This test needs new imports for `laidOut`, ClassAndChildItem, SelectRecipientActivity and `Shadows.shadowOf`. The SelectRecipientVm import is dropped. The diary-sending half of the test stays the same: it still calls `SendPicturesVm.addDiary` with `me[5]` and `DiaryChildren(me[3])`.

Other suites are moving the same way in parallel: album and help tests now use `laidOut` and `tapRow` instead of calling adapters directly, and feedback and mine tests gain `laidOut` checks. So the helper belongs in the common library, not as a private function in this file. The tests should pin down three things. Loaded lists draw one child per item. The details screen draws its single record. Choosing recipients through the real UI returns the chosen class with its child marked as selected.